The measure-scope type used across layout policies goes by several names. Some policies take a MeasureContext, others take c19, and the same operations are called by different names, such as toPixels versus roundToPx and layoutResult or T versus layout. The row layout policy should use the one shared MeasureScope type so that all layout code compiles against a single consistent API.

RowPolicy implements LayoutPolicy and ChildPlacer. Its placeChildren, layout and measure methods all take a MeasureContext. The LayoutPolicy interface is moving its measure signature to MeasureScope, and ColumnMeasurePolicy and the other policies move the same way. RowPolicy would then no longer override the interface method. The fix is to retype the parameter in all three overrides to MeasureScope. I keep the parameter name measureContext, which holds the change to the signatures and leaves the method bodies alone. The bodies call getLayoutDirection and roundToPx on the scope and pass it to dispatchScroll. In layout, the scope is probably captured by the placement lambda as well. MeasureScope probably exposes these under the same names, because ColumnMeasurePolicy already calls roundToPx and layout on it, but getLayoutDirection still needs a check. I could have added a bridging adapter instead, but a direct rename is simpler and matches the other policies.

Other things have to move with this. ChildPlacer.placeChildren and whatever declares the layout method RowPolicy overrides must take MeasureScope too. The same goes for UiUtilsKt.measureWithWeightsSimple and for horizontalArrangement.dispatchScroll, since both receive the scope. Nothing is meant to change at runtime. A test should still confirm that a Row measures with arrangement spacing and mirrors its children under a right-to-left layout direction, exactly as before.